Scanning a paper QR code can't yet switch the app to that paper's sku. The scanner needs to look up the scanned skuId among the skus cached from the home list. If it is found, it switches to it by name and opens the paper. If it is not, it rejects the code as an unsupported subject.

Right now MainListCache can only read back the whole cached home list through readBigMainList, and BigMainBean only gains skuId and skuName alongside this work. The scan flow, probably in ScanQRCodeActivity, needs a single lookup by skuId. It has to tell whether a sku is one we know, and if so get its name so DeviceInfo2 can record it. I'll add findSku, which returns the first entry whose skuId matches, or null. It is @JvmStatic so Java callers can reach it too.

I'm also adding getSkuInfo, which just delegates to findSku. It is the name the switch path reads when it saves sku info, meaning the list entry itself. No separate stored record is kept, so it can't drift from the list. When the list is empty or the sku is missing, the result is null, and the caller must treat that as "不支持的科目" and leave the current sku alone.

Tests should cover two cases. With sku 5 cached, a scan switches the sku and its name to 5 and "会计". With skuId 9 not cached, the sku stays at 1.